In TextNumberExtractor, two field names are misleading. The field holding the PatternDesigner is called `mode`, even though it identifies the chart's designer and not an operating mode. The field holding the grid's X spacing is called `gridWidth`, even though it stores the width of one cell, not the whole grid. Please rename them so they say what they hold, so that the sampling-offset logic is easier to read. Behaviour must not change.

Right now the constructor stores its PatternDesigner argument in a public final field named `mode`. Whenever a new grid arrives, the extractor caches `grid.getXSpacing()` in a field named `gridWidth`. Non-rotated glyphs are then sampled a third of that value inside the glyph. HEAVEN_AND_EARTH_DESIGNS gets no vertical shift, and every other designer is shifted by the same third vertically. The existing comment already talks about "a third of a cell", so `gridWidth` contradicts both the comment and the value it actually holds. `mode` hides the fact that the branch depends on which designer produced the chart. Renaming to `designer` and `cellWidth` makes the code read the way the comment does.

This is a pure rename. The constructor parameter, the assignment in the constructor, the caching inside the anonymous callback (which refers to the fields through TextNumberExtractor.this) and the two getPosition calls all need to change together. The arithmetic and the rotated-origin path stay exactly as they are. Both fields are public, so other classes might read `mode` or `gridWidth` directly. I believe no other file touches them, but a project-wide search should confirm that before finishing. No new test is needed. The existing extraction tests should still put the same numbers into topNumbers and leftNumbers, which pins down that the rename changed nothing.